The push receiver parses the JPush EXTRA payload through `com.c.a.f`, a class with an unclear name, and its meaning is hard to follow. Parsing should go through the project's normal JSON library, so the notification-routing code is readable and maintainable while tapping a notification still opens the same screen.

Right now, when `pushExtras` is non-empty, `JPushReceiver` builds the bean with `new f().a(pushExtras, PushMessageBean.class)` and then routes on `getUrl()`. I want that call to be `new Gson().fromJson(...)`, with the import switched to `com.google.gson.Gson`. The empty check stays in place. A JSON `null` still yields a null bean, so the intent stays on MainActivity and is never attached to the notification. A bean without `url` still makes `contains` throw, which the comment says onReceive catches.

`JsonUtils.parseToT` is tempting, but it returns null for malformed input instead of throwing. That would quietly change the failure path, so I call Gson directly. Malformed JSON probably throws `JsonSyntaxException` into the same catch in onReceive, but I still need to check that. Other callers of `f` and the Gson dependency in the build probably need the same treatment. A test should pin three things: a valid `{"url":...}` gives that url, the input `null` gives a null bean, and malformed text throws.